The save-later bottom sheet does not build. Its list setup calls the stock RecyclerView divider with a drawable, an inset and a flag, which that class does not accept, and it refers to the list by a binding name that probably does not match the layout. The sheet should compile and show its rows separated by the white horizontal divider, inset by 16dp.

Today the fragment builds a SaveLaterAdapter that forwards taps to mListener.onSelectItem and gives the list a LinearLayoutManager. It then adds androidx DividerItemDecoration, passing the divider_white_horizontal drawable, the dp16 dimension and false. The androidx class takes a Context and an orientation, so this call cannot compile. The layout manager, decoration and adapter are also set on binding.recyclerView, while the generated binding field is probably bottomSheetRecyclerView. I still need to check that id in the layout.

I will not bend the call to fit the androidx constructor and then set the drawable. That route loses the 16dp inset and the boolean option. Instead I will switch the import to the project's drawable-based divider, DrawableDividerDecoration in unnamed, whose arguments match what is already passed. I still need to confirm what its final boolean means, probably whether a divider follows the last row. I will also move all three assignments to bottomSheetRecyclerView. A check should confirm that the sheet compiles, that rows show the inset white divider, and that tapping a row still reaches onSelectItem.